Several nested adapter objects in the reorder adapters carry names that do not match what they parse. The adapter that decodes `OrderAgainQuery.MissingItemName` is called `TypenameFragmentAdapter`, and the one that decodes `OrderAgainQuery.MenuItem2` is called `TypeAdapter`. Names like these say only which field is read first, or they copy a name used for an unrelated type in another adapter group. Readers cannot tell which model an adapter serves, and the generic names collide across files. Each adapter should be named after the model type it handles. Behaviour must stay exactly the same.

In `ReorderAdapters` two adapter objects carry names based on the first field they read, not on the type they produce. `TypenameFragmentAdapter` decodes `OrderAgainQuery.MissingItemName`: it reads `__typename` first, then rewinds over a buffered object, which is why callers wrap it in `obj(true)`. `TypeAdapter` decodes `OrderAgainQuery.MenuItem2` and reads the `type` field. Other adapter groups reuse the same generic names. `CartAdapters` has its own `TypeAdapter` for `OrderSetsByAuthQuery.Fulfillment`, and an `OrderIdAdapter` that actually handles `SelectedOption`. When someone searches for `TypeAdapter`, they land in several unrelated places and have to open each one to learn what it parses. The fix is to name each adapter after its model: `MissingItemNameAdapter` and `MenuItemAdapter` here.

I could rename to the GraphQL field or to a fragment name. The model-type name is the one readers can check against the `Adapter<...>` type parameter, so it stays honest. I also keep `MenuItemAdapter` and do not use `MenuItem2Adapter`: the `2` suffix on the model class is unclear, and the field the adapter serves is `menuItem`. `ItemNameAdapter` already follows this convention, so I leave it alone.

Nothing beyond the identifiers changes. The `obj(true)` buffering, the nullable-list-of-nullable wrapping for `missingItemNames`, and `obj().nullable()` for `menuItem` all stay as they are, in both `fromJson` and `toJson`. Every reference has to move together. That covers the two call sites per adapter, the object declarations, and the KDoc on `ItemNameAdapter` that refers to the two-pass read by the old name, so the comment doesn't point at something that no longer exists. These objects are public, so I still need to search the whole project for outside uses of `ReorderAdapters.TypenameFragmentAdapter` or `ReorderAdapters.TypeAdapter`. Since the same clean-up touches the cart, gift-card and query adapter groups, I'll make those renames together so the convention is consistent.

The rename itself needs only compilation to verify. The existing round-trip tests for `OrderAgainQuery` should also pass unchanged. A test can pin down the behaviour: parse a response whose `missingItemNames` list contains a null entry and a present entry, and one where `menuItem` is null. Then serialize it and check that the JSON matches, including explicit nulls.